When the feed tab navigator builds tab views again over the same list of tabs, a tab that was selected before sometimes stays in its normal colour and size after it is selected again. Every freshly built tab should restyle correctly on its first selection.

When the adapter builds a tab view, it sets tabText to normalColor. Size and typeface keep the layout's values until the first select or deselect callback. onSelected only restyles when tabBean is non-null and tabBean.isSelected() is false, and then it sets the flag to true. That guard stops repeated onSelected calls from restyling the tab. The flag lives on the MiniTabBean, though, not on the view. If views are rebuilt while the same bean list is kept, a bean can still carry true from an earlier view. The new view starts in normal styling, and its first onSelected is skipped by the guard.

My fix is to clear the bean's selected flag right where the view is built, next to the normal-colour reset. Then the bean's state matches the fresh view. The repeat-suppression inside one view's lifetime still works. I also need to update the comment in onSelected so it says the flag is cleared whenever a new view is built. One point still needs a look: the reset assumes tabBean is non-null at that spot, and onSelected checks for null, so the guard there is probably needed too. I don't know whether onDeselected clears the flag. A test should select a tab, rebuild the views on the same list, select it again, and check that the selected colour is applied.